The guide (EPG) card is set up with five helpers named EpgView$1 to EpgView$5. These are the previous-day and next-day buttons, the day-list scroll handling, the delayed load of the day's programmes, and the delayed check of today in the day list. Their names are unclear and say nothing about what they do, so the guide wiring is hard to read or change safely. Each helper should have a clear, descriptive home next to the guide view. How the guide behaves for users must stay exactly the same.

In CardViewFactory, the guide card is built by finding the list views and the two arrow buttons. It then attaches helpers of type EpgView$2 and EpgView$3 to the buttons and EpgView$4 to the day list. It posts EpgView$1 with the current date string, built as year-month-day with a one-based month and no zero padding, 1500 ms later on the content view. It posts EpgView$5 100 ms later on uiHandler, and then calls loadData. Nothing in those names tells a reader which one moves to the previous day and which checks today. That is the whole problem: the wiring is right but unreadable.

I will give each behaviour a named static nested class inside EpgView that holds the EpgView it acts on. ShowProgramsTask calls showPrograms with the date. PreviousDayClickListener and NextDayClickListener call selectDay with selectedDay minus one and plus one. DayListScrollListener calls selectDay with the first visible position only once scrolling reaches SCROLL_STATE_IDLE. CheckTodayTask marks selectedDay as checked in dateList. I prefer static nested classes over anonymous classes inside CardViewFactory. The factory already creates these helpers from outside and passes the view in, so the call sites keep their shape, and the behaviour lives with the fields it touches. EpgView needs the AbsListView import. The old EpgView$N helpers and any other references to them still need a look and then removal.

One edge case: the buttons can ask for a day before the first or after the last entry. I still need to check whether selectDay keeps the index inside the day list. A test should confirm that each arrow moves exactly one day, that a scroll selects only at idle, and that today is checked after setup.